When a world data listener is registered after its world has already loaded, stopping or restarting the server should still save the world normally. Today such a late listener can apparently stop the save, so level.dat may never be written and world progress is lost.

The save data manager probably assumes every listener got its load callback before any save. A listener added after the world loaded has missed that step, so its save path likely works on state that was never set up. It then throws inside the server's save, which aborts the world save before level.dat is written. I still need to confirm exactly where it fails. There are two fixes. I could load a late listener at once in addListener, or I could make saving tolerate a listener that was never loaded. Loading it on registration looks closer to the manager's existing flow, but I'll check how it tracks which worlds are loaded.

The test should pin down the outcome the user sees. I register a fresh WorldDataListener with new Data after startup, delete world/level.dat, restart through Host.restart, and then assert that level.dat exists again. I remove the listener from the manager's listeners afterwards so the tests that follow are not affected.